Dragging a tile in the bottom quiz rows of the sort screen is broken. The tile does not follow the finger vertically. Dropping it onto a tile swaps with the wrong one, because the upper and lower quiz rows are mixed up. When released, it does not land back exactly in its own cell. Separately, the delayed jump to the win screen still fires if the user has already left the activity. A quiz tile should track the finger, swap with the tile actually under it, and return to its exact home spot. Leaving the screen should cancel the pending win transition.

Quiz tiles have role 1, and their layout params carry an ALIGN_PARENT_BOTTOM rule. When I move a tile during a drag, I set topMargin and leftMargin. In a RelativeLayout, the bottom anchor wins over topMargin, so the tile only slides sideways and stays pinned to the bottom. The fix I want is to drop that rule while the tile is being positioned under the finger. In returnNumberPosition I then add the rule back, so the tile sits in its bottom-anchored cell again. I could rewrite the quiz rows to be laid out purely by top margin. That would touch createDesignViews and the whole layout, so toggling the rule during the drag is the smaller change.

The hit test maps grid rows 6 and 7 onto tiles[row - 6]. But tiles row 0 is the lower quiz row and row 1 is the upper one, because the cells are anchored from the bottom. So 7 - row is the right index. Both the comparison and the assignment of selectedNumber need the same index, otherwise the highlight and the swap target disagree. The bounds check (row in 6..7, col in 0..2) stays the same. The return position for role 1 also ignores the extra horizontal gap between columns. Adding tv.j * 16 to leftMargin probably matches how the cells are spaced in createDesignViews, and I should check that there before relying on it.

The win path calls Handler().postDelayed for youWin one second later. If the activity is destroyed inside that second, the callback still runs. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy, so any pending post is dropped. Using a View's postDelayed would work too, but an explicit handler makes the cancellation obvious.

The test should take tiles[1][0], the upper-row tile in column 0, and press at a known y. It then asserts that the tile's top moved to match the finger offset, which proves the bottom anchor no longer holds it. Next it moves and releases over grid row 7, column 1. That should swap its number with tiles[0][1], which checks the row inversion. Finally, its top must equal the original top after release, which shows the anchor and margins come back correctly.